The indicator a user last picks in a chart unit should be remembered separately for intraday and K-line units, and for main and secondary panes, so reopening a chart brings it back. Today different code paths save it in different ways: one by unit type, one by a timeshare check. Saves and restores can disagree, and a choice may come back wrong or not at all.

In TechCurveUnit, the current indicator is saved in three places: after choosing from techIndex, when falling back to 7003 for an intraday unit that has no indicator list, and when resetting to index 0 because the id is 0 or was not found. All three call CurveAxisUtil.saveTechId with the raw unitType. CurveUnit.setCurrentTechId takes a different route through onTechChanged, with CurveConfig2.isTimeshare. The read side, getSavedTechId, keys on CurveConfig2.isFenshi(unitType) plus the secondary flag. So the writers probably do not agree with the reader on which bucket a unit belongs to, and timeshare and fenshi may not classify every unit type the same way.

I want one writer, saveTechIdByFenshi(techId, fenshi, secondary), that builds its key the same way getSavedTechId does. Every caller passes CurveConfig2.isFenshi(unitType) and isSecondaryUnit(). Passing a boolean instead of the unit type keeps the classification at the call site and matches the reader exactly. Once nothing uses the old helpers, I can remove them, but other callers still need a check first. A test should save from an intraday unit and a K-line unit, in both main and secondary panes, and confirm that each of the four keys returns its own id. It should also confirm that 0 comes back when nothing is saved, and that the 7003 intraday fallback lands in the intraday bucket.